The rendering interface that every drawer implements is called `Drawer`. That name is vague and collides with many other "drawer" concepts in the app. These classes are ordered, composited layers of a frame. The type should be named for that so the rendering pipeline reads clearly. Every implementer needs to move over consistently.

StickerDrawer imports `unnamed.Drawer` and implements it, as do TrimFrameRenderer, TransitionDrawer, AnimationDecorationDrawer, VideoTransformDrawer, PboFrameDrawer and GaussianBlurDrawer. The interface defines `compareTo(other: Drawer)` for ordering. Some implementers override it: TrimFrameRenderer delegates ordering to its decoder drawer, GaussianBlurDrawer calls `super<Drawer>.compareTo`, and PboFrameDrawer calls `Drawer.Helpers.compareOrder`. I'm renaming the interface to `FrameLayer`. A typealias would keep the old name alive and spread the confusion further. So I'm updating every import, supertype list, `compareTo` signature and qualified `super<…>` call.

For PboFrameDrawer I'll call `super.compareTo(other)` instead of the Helpers function. That assumes the renamed interface's default `compareTo` does the same order comparison, which I still need to confirm. StickerDrawer only needs its import and supertype changed. Other implementers and call sites that take `Drawer` collections also need updating. The class names themselves stay as they are. A test should check that ordering among layers is unchanged. That includes TrimFrameRenderer still ordering by its decoder drawer and PboFrameDrawer's fixed order of 0.